The playback speak-together view still sends course events as bare integer codes: 60198 when it tears down, and 5001 for the two speaking tips and the closing feedback message. Several other live-room features use the same codes, which means a reader has to know from memory which code means what. A mistyped number would also compile without complaint. The view should send these events by name, matching the named codes the rest of the live room uses. Behaviour must not change: the same events with the same payloads, sent at the same moments.

Right now PlayBackSpeakTogetherView talks to the rest of the room through CourseMessageDispatch using plain numbers. In its teardown it clears the handler and then calls withEventIfNotNull().sendEmptyMessage(60198). In the handler callback, MSG_SPEAK_TIPS1 and MSG_SPEAK_TIPS2 each send 5001 with a Chinese tip string. When the session ends normally, it sends 5001 asynchronously with one of two encouragement strings, chosen by whether curHasAddStarView is empty. Nothing explains that 60198 re-enables switching the master view to full screen or that 5001 shows a toast. A wrong number would pass every compile.

CourseMessageEvent in the manager.message package carries these codes as named constants: ENABLE_SWITCH_MASTER_FULL_SCREEN for 60198 and SHOW_TOAST for 5001. The same sweep also covers SpeakTogetherView, PhotoWallFeature and SpeechRecognizerFeature, where ASK_KEY_BOARD_HIDE replaces 2001 and DISABLE_SWITCH_MASTER_FULL_SCREEN replaces 60197. In this file I only need the import plus the four call sites. I am using the existing constants and not defining local ones in the view, because the whole point is that every sender and receiver shares a single definition.

The dispatch method, nullability variant and sync/async choice all stay exactly as they are. Teardown keeps withEventIfNotNull with a synchronous empty message. The tips stay synchronous sendMessage calls on withEvent. The final feedback stays sendAsyncMessage on withEvent, with the same conditional string. I am also leaving the handler's own what-codes (SpeakAllHandler.MSG_*) alone, since they are local to this view and not course events. The sibling SpeakTogetherView still switches on raw 1002, 1004 and 1008; those are also handler-local, so they fall outside this pass. Before relying on the names, I should check that ENABLE_SWITCH_MASTER_FULL_SCREEN really equals 60198 and SHOW_TOAST really equals 5001. If either value differs, receivers would quietly stop reacting.

A useful test records what CourseMessageDispatch receives. It should check three things. First, destroying the view emits the full-screen re-enable event. Second, firing MSG_SPEAK_TIPS1 and MSG_SPEAK_TIPS2 emits the toast event with the exact tip texts. Third, the normal end path emits the toast event with the "下回要积极些哦" text when no star view was added, and the "踊跃发言棒棒哒" text otherwise. A plain assertion that each constant's value matches its old number would also pin the mapping down cheaply.